When a countdown is started with a new time, the first left-time callback reports the previous remaining-time value instead of the one just passed in. Listeners show stale time until the next tick. The first report should carry the new value right away.

In LeftTimeDownHolder2.startDown, I cancel any pending downRunnable and then call getLeftTime(leftTime) before assigning mLeftTime. getLeftTime formats the display strings from its argument, but its final call to leftTimeListener?.onLeftTime passes the field mLeftTime, not the argument. So on the first report after startDown, the formatted strings are new while the numeric value is whatever the field held before. That is zero or a value from an earlier countdown. I could pass the argument to onLeftTime instead. But I'm not sure what path the runnable's ticks take, and changing getLeftTime's contract might affect them. Swapping the order in startDown, so mLeftTime is assigned first, is the smallest fix and keeps the field and the strings consistent.

The comment above the onLeftTime call describes the old ordering, so it needs rewording to say the first report carries the new field value. A test should call startDown twice with different values and assert that the first callback after each call receives the value just passed.